The camera controller no longer matches the APIs it calls after the helper classes were reworked. The location helper, the layout-picture view model, the settings preference and the performance checker now use different names and access styles, so this controller does not compile. I want the controller updated to the current helper APIs so the build works again, with no change in behaviour. Shutter and video starting location, layout shots, front mirroring, save timing and pause cleanup should all work as before.

Right now the controller calls LocationHelper.startUpdates() when the shutter or video button is pressed and LocationHelper.stopUpdates() on pause. In layout mode it calls layoutPictureViewModel.prepareNextShot() before a shot. The front-mirror fallback reads SettingPreference.getInstance().isFrontMirror(), and saveTakenBitmap times itself with PerformanceChecker.start(...). The helpers it depends on have probably been renamed or restructured, so these call sites no longer resolve. The fix is to point each one at the matching current API and change nothing else. That means LocationHelper.requestLocation() and LocationHelper.stopLocationUpdates(), layoutPictureViewModel.addShot(), isMirrorMode(), and reaching PerformanceChecker through its INSTANCE.

I am doing straight renames and not adding wrappers or shims, because each old call maps one-to-one onto a new one and the surrounding logic stays the same. That includes the takingSubject guard, the picker-mode branch that reads galleryCameraParam.isFrontMirror(), and the timer cancel on pause. The picker path keeps its own isFrontMirror() call on the gallery param, so only the settings fallback moves. I still need to check that requestLocation() starts updates in the same way startUpdates() did, and is not a one-off fetch. I also need to check that addShot() runs at the same moment prepareNextShot() did, before the shot and not after capture. Otherwise layout shot counting could drift.

A test should confirm three things. Shutter and video presses request location and pause stops it. Layout mode records exactly one shot per shutter press. The mirror setting drives front-camera mirroring outside picker mode.